The tracker wires its event pipeline through an intermediate delegate layer that duplicates what the event queues already do, and startup has an ordering problem. The session monitor is started before the delegate exists, so an early session-start callback finds nothing to notify. The tracker should hand events, login, foreground and session signals straight to the queue chosen for the configured SDK, and that queue must exist before any session callback can fire. The attribution call used in `trackEvent` should also point at the attribution tracker's proper reporting method.

Right now `QuariliaTracker` keeps a static `TrackerDelegate delegate`. During init it stores a timestamp, then creates a `SessionMonitor` and starts it with a `SessionListener` whose `onSessionStarted` calls `delegate.startSession()` behind a null check. Only after that, in a separate try block, does it compare `sdk` against a decoded string and assign either `AlternateTrackerDelegate` or `DefaultTrackerDelegate`. The rest of the class forwards calls to that delegate. `dispatch(cpId, ks, addToHouseKeeper)` handles events, `onLogin()` runs from both login callbacks, and `onForegroundChanged(isForeground)` handles visibility.

The ordering is the real bug. If the monitor reports a session start while it is being started, `delegate` is still null, and the null guard silently drops the signal. The delegate classes are also only a thin shim. The queue classes already hold pending events, decide when to flush, and gate on network and user id. I want the tracker to talk to them through one interface, `obdeTia.EventSink`. For the first `sdk` branch it gets `obdeTia.EventQueue`, and otherwise `obdeTia.PeriodicEventQueue`. The calls map directly: `dispatch` becomes `enqueue`, `onLogin` becomes `retryNow`, `onForegroundChanged` becomes `setEnabled`, and `startSession` becomes `resetTimeout`. I am choosing this over keeping the delegates and only reordering init. Keeping them would leave two layers with overlapping names and responsibilities, and the queues' own flush triggers are what those calls really reach.

So the delegate selection moves ahead of the session monitor in init. The session monitor becomes `zalleVel.Kp2Gc60_quarilia_2`, started with its `Kp2Gc60_quarilia(application, listener)` method. That name is unclear, but it is the class to construct here. The listener keeps its `delegate != null` guard. That still matters because construction sits in a try/catch that swallows exceptions, so a failure there leaves `delegate` null while the session monitor still starts. The existing early-return with an error log before `enqueue` covers the event path. The two login callbacks and `flush` need a look for the same null case. I don't want a construction failure to turn into a crash in a login callback.

The queues need matching changes. `EventQueue` has to become public and implement `EventSink`. It needs a public constructor that calls `init()`, since the tracker no longer initialises it separately. Its `enqueue` should take `events.BaseEvent` plus the `now` flag. While I'm in there, `close()` passes the handler itself to `removeCallbacksAndMessages`, which only clears messages whose token is that handler. Passing null clears all of them, which is what `close` intends. `PeriodicEventQueue` needs a public constructor and should read the user id and token from `UserIdStore`. Both should share a `MessageTask` entry type. `AdTracker` should report through `QuariliaTracker.logEvent`, and its attribution call should use `com.appsflyer.AdjustTracker.trackInfo`, the same as `trackEvent` here.

For `trackEvent`, the current call is `com.appsflyer.Kp2Gc60_quarilia_2.LanlaTec(event)`. That is an unclear entry point for the attribution tracker, and `AdjustTracker.trackInfo(event)` is the intended one. The surrounding try/catch that prints the stack trace stays.

A test should pin down a few things. It should check that each `sdk` value yields the expected queue type. It should show that a session start delivered right after the session monitor starts reaches `resetTimeout` rather than being dropped. Foreground changes should reach `setEnabled`, both login paths should trigger `retryNow`, and event tracking with a null delegate should log and return without throwing. For `EventQueue`, `close()` should leave no pending callbacks behind.